MenuList's accessor names don't match the fields they return. getWidth2 returns the screen width, getMarginX and getMarginY return the normal and focus cursor anchors, and getPageHeight returns the scroll position. Fonts are also fetched through a generic "item" lookup. Callers get misled about what they receive, so the names should say what the values actually mean.

MenuList reads its normal, focus and button fonts through factory.getItem, but the values are style objects: a FontMetrics keyed by id from the resource table. Several getters also disagree with their fields. getWidth2 returns width, getMarginX returns normalCursorAnchor, getMarginY returns focusCursorAnchor, and getPageHeight returns scrollPosition. I am renaming the accessors to getScreenWidth, getNormalCursorAnchor, getFocusCursorAnchor and getScrollPosition, which match their fields. Wrapping the old names with deprecated aliases would keep the misleading names visible, so I'm not doing that.

The lookup on the resource holder is becoming getStyle, its table is becoming styles, and readItems is becoming readStyles. LayoutNode moves to the same lookup and to the clearer style predicates, so the font reads here have to switch to getStyle too. Every caller of the four renamed MenuList getters probably needs updating, and I still need to search the project for them. Behaviour shouldn't change at all. A test should check that each renamed getter returns the same field as before and that the three fonts resolve by id to the same styles.